Product list screens each hard-code a page size of 20 whenever they request a page of sales, category or brand products. The initial requests and the "load more" requests both repeat the literal, so changing the page size, or keeping it in step with whatever the paging logic expects, means hunting through several fragments and risks them drifting apart. The page size should be defined once, in the place that owns the product list paging, and every screen that pages products should use it. While touching the sales screen, drop a couple of redundant casts.

Today the sales fragment calls mainService.getSales(1, 20) for the first page and getSales(productListResponse.pageIndex+1, 20) when loading more. The same literal 20 appears in the brand, recommends and product-list fragments when they call getProductsByBrand or getProductsByCategory. Nothing ties these numbers together, and any code that decides whether more pages remain probably assumes the same size. That makes this a maintenance hazard rather than a visible bug right now.

The paging state already lives on ProductListResponse, which has pageIndex, so a static PAGESIZE there is the natural single source. The alternatives the code suggests are a per-fragment constant or a parameter on MainService. A per-fragment constant would still duplicate the value, and a service-level default would hide the size from callers that also reason about pages. I replace every literal 20 in these paging calls with ProductListResponse.PAGESIZE. Any other place that still compares a returned count against 20 needs a look too.

In the sales fragment I also tidy two pieces of noise. The (float) cast on dm.widthPixels is redundant, because dividing by 2f already promotes the arithmetic to float, so the computed size stays the same. The (Product[]) cast on null is pointless as well.

A test should pin down that the first page and each "load more" request pass the shared page size with the correct page index, which is 1 first and then pageIndex+1. It should also check that the image size computation gives the same result as before.